In DocumentLayout, the method that marks a layout as carrying a user note is called setHighlighted, yet it only sets the noted flag. The name misleads callers into thinking it controls highlighting. It should be renamed so the name matches what it does.

Today setHighlighted(boolean noted) only assigns this.noted. Its own javadoc says it marks or clears a user note for addNote and removeNote. setAnnotated writes the same field when a saved note is read back, and its comment points to "the mark setHighlighted sets". So the name is the only thing wrong: someone reading a call to setHighlighted would expect a visual highlight state, not the note flag. I am renaming it to setNoted, which matches the field and the parameter, rather than adding a well-named alias and keeping the old one, since a leftover setHighlighted would keep the confusion alive.

The behaviour does not change; only the name does. The cross-reference in setAnnotated's comment has to be updated as well. Every caller of setHighlighted elsewhere in the project, probably the addNote and removeNote paths, has to switch to the new name, and I still need to search the project for them. Because this is a rename, the compiler will catch any call site I miss. A test should check that setNoted(true) and setNoted(false) set and clear the same flag that setAnnotated sets.